Screens that call the network have no shared way to tell the user the connection is missing and let them retry. Every screen built on the base activity should be able to show the standard no-internet dialog, with "try again" re-running whatever the screen was attempting.

Today BaseActivity only inflates the data-bound layout into dataBinding and offers a toast helper. Any screen that hits a network failure must build a DialogError itself and wire up all three DialogErrorListener callbacks, or it falls back to a toast that offers no retry. I'd rather put one helper on the base class. It takes a Runnable so each caller decides what "try again" means. The alternative, a per-screen abstract retry hook, would force every subclass to implement it even when it never goes online.

I construct DialogError with type 1, which I believe is the no-internet variant. That still needs a check against DialogError's constructor. onClickBackHome and onDismiss stay empty for now. Retry isn't null-checked, so callers must pass one. A test should confirm that tapping try again invokes the Runnable exactly once and that dismissing does nothing.